The big-gift dialog in the startup chain loses its content when the system recreates it, for example after a configuration change or process restoration. The restored dialog no longer shows which gifts were granted, such as "座驾 x3". It should survive recreation and still list the same gift packs, because users otherwise see an empty or broken reward dialog. A test should prove this.

Right now BigGiftDialog keeps its gift packs only in the mPackList field, which setPackList assigns. When the activity is recreated, the fragment manager builds a fresh BigGiftDialog through its no-arg constructor. Nobody calls setPackList on that new instance, so mPackList is probably null by the time onActivityCreated fills tvContent. The list has to go somewhere the framework restores. I could save it in onSaveInstanceState. But the fragment arguments Bundle is already persisted for me, and writing it in setPackList keeps everything in one place, so I put the list there. I copy it into an ArrayList for putParcelableArrayList. That assumes GiftPackVO is Parcelable, which I still need to check. onActivityCreated then reads mPackList back from getArguments(). That call would fail if a caller shows the dialog without ever calling setPackList, so I should look at the other call sites.

For the test, StartupChainDialogsTest has to keep hold of the ActivityController instead of just the activity, so it can call recreate(). I show the dialog with one pack named "座驾" with typeVal 3. Then I recreate the activity and idle the main looper. I find the restored dialog by the "BigGiftDialog" tag on the new activity's fragment manager and check that tvContent reads "座驾 x3".